In the duplicate contacts list, odd-position entries are preselected, but that preselection is applied again whenever a new row is inflated. Choices the user made get overwritten while scrolling. The preselection should happen once per list, and user selections should then stick.

Right now, the method that sets up each freshly inflated row loops over every entry in contactDetails. It marks positions 1, 3, 5 and so on as selected and leaves even positions alone. Because that runs for each new row rather than once, a user who deselects an odd entry sees it flip back to selected as soon as scrolling inflates another row. The default is meant to be a one-time starting state, but it keeps getting reapplied.

I'll add a boolean field, preselected, on the adapter. The loop only runs while it is false, and I set it to true afterwards. This keeps the logic where it is. The alternative is moving the loop into the constructor, which would also work. But the constructor copies the list with addAll, and any other place that refills contactDetails probably needs a look. If the list is replaced later, the flag won't reset, so new data would get no default. A test should inflate several rows, toggle an odd entry, inflate more rows, and check that the toggle holds.